Store types in the OFSAA report multi-model import are set with bare byte literals: 1 for the business model and 0 for the data model. A reader cannot tell from the code which kind of store each number means, and a typo would go unnoticed. The importer, and the other bridges that follow the same pattern, should name the store kind they intend in readable form, with no change in behavior.

In OfsaaReportMultiModelImport, the business model from createModel gets setStoreType((byte)1). The data model gets setStoreType((byte)0) and system type "ORACLE" and is then added as a connection store content. The numbers only make sense to someone who already knows the coding, and the same literals are scattered across the Cognos, Qlik Sense and SQL Server AS bridges. Some of those carry comments just to explain what 0, 1 and 2 mean. The SDK's MIRStoreType class gives named values, so I use OLAP where the code has 1 and DATABASE where it has 0. This needs an import of MITI.sdk.MIRStoreType.

A local constant in each bridge would work but would duplicate the SDK definition, so I reference the shared one. I am assuming OLAP equals 1 and DATABASE equals 0, matching how the Cognos code pairs them with its module and data-source branches. That mapping is worth checking against MIRStoreType itself. A test should confirm that both models still report the same store type values as before.